The avatar helper that draws a round letter for a person without a photo is built on calls with unclear one-letter names (b_2, c_2, a(), b()). That makes it hard to read and maintain. It should use the TextDrawable library's own named API, and keep the same behaviour: the same letter, size, shape and color.

Today generateTextDrawable picks the first letter of the trimmed name, falls back to lastname, and uses 'L' when both are empty. It then configures a builder through b_2.a().b(), sets the height with a(height) and the width with b(width), and finishes with a().a(letter, R.color.cool_grey). From the calls I read these as beginConfig, height, width, endConfig and buildRound. I'll switch the import to com.amulyakhare.textdrawable.TextDrawable and spell out exactly those steps with IConfigBuilder. I won't rewrite the helper around a different builder path. The letter-selection logic and the color argument stay as they are, so only the naming changes.

The same builder pattern appears in the leaderboard, team-member and top-executive adapters. There the random color becomes ColorGenerator.MATERIAL.getRandomColor(), so those need the same treatment. A test should pin down the letter choice: "smith" gives "S", a blank name falls through to lastname, and both null or empty give "L". It could also check that the returned drawable reports the requested height and width, if the library exposes them.